The video function screens, such as the cut screen, still depend on the editing library through meaningless names: a clip class, a processor class, and one-letter methods. They also use the old `utils` package, an `outputDir` property and a base activity with `saveVideo`/`setupContainers`. That makes the cut flow hard to read and keeps it out of step with sibling screens that are moving to the shared function base class. I want the cut screen to match those sibling screens. It should save trimmed clips into the app's video directory and behave exactly as it does today.

Today `CutActivity` extends `BaseActivity`. In `saveVideo` it calls `beginSave`, then builds an output path from `App.getContext().outputDir`, the `video_` prefix, `FileUtils.getTimeString()` and the source extension. It then constructs a `d_2` clip, calls `a(startTime, endTime - startTime)`, and hands the clip to `c.b` along with `c.e_2(outputPath)` and the save listener. None of those names says what it does. The sibling screens (mirror, inverted, mute, to-video) are converging on `BaseFunctionActivity`, `startProcessing`, `showBanners`, `videoDir`, and the `editor` package with `ClipSource` and `VideoProcessor`, so the cut screen is the odd one out.

The change is a rename, not a redesign. I switch the imports to `com.video.clip.snine.util` and `editor`, extend `BaseFunctionActivity`, and override `startProcessing` instead of `saveVideo`. `setupContainers` becomes `showBanners` and `outputDir` becomes `videoDir`. The clip calls become `ClipSource.clip(start, length)` and `VideoProcessor.process` with `VideoProcessor.EncodeOptions(outputPath)`. I could instead route the cut through `VideoProcessor.execute` with a raw command string, as the inverted and mute screens do. I keep the clip-object path because it already handles start and length. Rewriting it as a command would change encoding behaviour for no gain. The seconds semantics stay the same: thumbs at 5 s and 20 s still give a 15 s clip.

One edge case stays as it is. A path without a '.' makes `substring(-1)` throw, which the existing comment already documents; this change does not address it. I still need to check two things before relying on the new names: that `videoDir` points where users expect saved output, and that `BaseFunctionActivity` calls `startProcessing` where the old base called `saveVideo`. A test should pin down the output directory, the extension carried over from the source, and a clip length of `endTime - startTime`.